The timetable feature's dependency bindings no longer match the classes they build. The local and remote timetable data sources now take different constructor arguments. The presenter class is now spelled TimeTablePresenter. As a result, the timetable module no longer compiles or resolves. The module needs to build the local source, remote source, repository and presenter with their current signatures and names. That way the application's container can import it and the timetable screen works again.

TimetableModule is a Kodein builder lambda. It binds the "local" TimetableDataSource as a singleton built with no arguments. It binds the "remote" one as a provider that takes three untagged instance() lookups. The repository is built from the "local" and "remote" tags, and the presenter is bound under the "presenter" tag using TimetablePresenter. The data-source constructors have changed, and the presenter type is now named TimeTablePresenter, so those bindings no longer line up. LocalTimetableDataSource now takes one dependency, probably the AppDatabase that the application container binds as a singleton. RemoteTimetableDataSource takes an untagged dependency, likely the HttpClient singleton, plus the local source, which it should get through instance("local").

I'll update the import, the presenter binding, and the two data-source factories. I'll keep the tags and the singleton/provider scopes as they are, so every remote and repository built still shares the one local instance. The "local" tag string has to match exactly. The untagged lookups only resolve inside the application container, which imports this module after binding AppDatabase and HttpClient, so I should confirm those bindings exist there. Any caller that looks up TimetablePresenter by its old name needs renaming too. A test should build the full container and resolve the "presenter" binding. It should also check that two remote lookups share the same local singleton.